The profile-picture download calls the HTTP client through opaque short names such as com.e.a.ad, ag, ai, d() and g(). These are hard to read and tie the code to one odd build of the library. Switch it to the readable OkHttp API, consistent with the rest of the networking code, without changing behaviour.

ProfilePictureTask currently builds a request with com.e.a.ag, executes it synchronously through com.e.a.ad, and takes the body stream via response.g().c(). It decodes a bitmap only when response.d() is true. The surrounding comment says every failure is swallowed and null is always returned, so onPictureSaved always receives null. I'm keeping that as it is, because this task is only a rename to the named API. The same migration is happening in AppUtils, LiveApi and the callback classes, and together they map ad→OkHttpClient, ag→Request.Builder, ai→Response, d()→isSuccessful() and g()→body(). Here I map c() to byteStream(), since a stream is what BitmapFactory.decodeStream needs.

The call stays synchronous with execute(), because it already runs in the AsyncTask's background method. Moving it to enqueue would change the threading. The body is still fetched before the success check, and the try block stays in place. Whatever cleanup follows it still needs a look. A test should confirm that a successful response with image bytes reaches decodeStream and that a non-2xx response skips decoding. The project's dependency and ProGuard setup for com.squareup.okhttp probably need checking too.